The code that reads game slots and player lookups is full of redundant casts and throwaway temporaries. Examples are casting a value to String only to null-check it, and storing a result in a local just to return it. This clutter makes the networking and drawing code harder to read. Clean it up without changing behaviour.

In this class, the friends check in the settings filter casts friendsList.get(player[0]) to String before comparing it with null. The player merge loop casts playersByName.get(player[0]) to String[] before its null test. A cast adds nothing to a null comparison, so I can drop both. requestLogin assigns the postRequest result to str and then returns it, and I can return the expression directly. The query string stays as it is, still carrying "1.3".

The same cleanup belongs in the drawing code. There, results of gameState.getSlot are cast to String[], and that cast looks redundant, probably because getSlot already returns String[]. I need to check its signature before removing those casts. I'm leaving the (String[]) casts on playersByName.get where a value is assigned, because the map still hands back Object. Inlining locals like name, passMe and gameKey follows the same idea. No test should see any difference. Login, filtering and player rendering must behave exactly as they do now.